The scripted launcher can drive screens, dialogs, menus and web views, but it has no way to exercise push notifications. That means the app's handling of an incoming notification (showing it, refreshing data, tying it to the signed-in account) cannot be tried from a launch script. I want a script command, push TYPE [USER], that makes the stub back office raise a notification of the given type and then delivers it to the app's messaging service the way the platform would. USER should default to whoever is signed in. Without it, a big part of the app's behaviour stays untested.

The launcher reads commands from a script or standard input and dispatches them in a switch. It has show, click, type, menu, dialog, back, wait, call, start and quit. The switch's default branch prints a usage line. The header comment lists the same commands. Nothing in it reaches the messaging side of the app. So a notification never arrives in a run, and whatever FcmNotificationService does on receipt goes unexercised.

I add a "push" case that hands the argument and the rest of the line to a new method. I also extend both the default usage string and the header comment with "push TYPE [USER]", so the help stays accurate. For the user, I fall back to CredentialsManager.instance.credentials when the argument is empty. If credentials are present, account.name gives the signed-in name. If the type is still empty, or there is no user, I print a short usage hint and return. I don't throw, because the loop should keep going.

The notification should be real on the server side. The app will probably turn around and fetch it by id, so inventing an id locally would give the app nothing to look up. I therefore ask the stub server to create it and return its UUID. The stub server class lives on the system class loader, not in the sandbox. I load it by name from the launch.server property, defaulting to com.renvaro.stub.StubServer, and call a static push(user, type) reflectively. That reflective call assumes the stub server gains such a method, which is another file to change. If launch.server.running is not set, the launcher is pointed at some other back office, so I refuse with a message rather than fail.

I build the delivery like an FCM data message. The Bundle carries "Id", "Type" and "UserName", wrapped in a RemoteMessage. Those key names have to match what the service reads, and I still need to confirm that in FcmNotificationService. The service comes from Robolectric.buildService(...).create() so its lifecycle is honoured.

Threading is the subtle part. The platform calls onMessageReceived on a worker thread, and the service may block there on network calls. Those calls may need main-looper work to complete. Calling it directly on the main thread would misrepresent that, and it could deadlock. Instead I start a thread named "push" and keep pumping the main looper with pass(50) until that thread finishes. Then the command returns and the usual settle() runs. An exception inside the thread will only print through the default handler and not stop the script, which is acceptable for a launcher. This differs from start, which runs straight on the main thread, because receipt is off-thread by nature.

To verify, I run a script with a signed-in user and "push SomeType". I expect the "push … notification <uuid> for <user>" line, then a posted notification or refreshed screen in the next show. Bare "push" should give the usage hint. Running without the stub server should give the refusal line, not an exception.